The Carrom Pool create dialog currently reaches straight into the game manager for its three actions: showing the rules, showing the record and creating a game. We want the dialog to keep only its own UI work. It should show the rules itself, and it should tell whatever hosts it when the user asks for the record or for a new game, including the chosen mode. That way the host owns those flows. Mode selection must keep its precedence: room mode first, then the user's pick, then Classic.

Right now the rule, record and create click handlers in CarromPoolCreateDialog call into CarromPoolManager. The rule icon calls openGameRuleDialog, the record icon calls openGameRecordDialog, and the create button reads currentRoomInfo?.gameMode before passing the mode to dispatchCreateGame. That ties the dialog to a global singleton. It also hides who actually handles record and create. I'll show the rules dialog directly through childFragmentManager, since it is purely a child of this dialog. Record and create get reported to the parent through parentFragmentManager.setFragmentResult under the "CarromPoolCreateDialog" key, with a "type" of 0 for record and 1 for create. The create result carries a CreateGameBean with 5 and the resolved mode. The mode now comes from CarromPoolManager.gameBean?.gameMode, then currentMode, then GameMode.Classic. Fragment results are better than a callback field or an interface on the activity because they survive recreation and keep the dialog agnostic of its host. One catch: the result has to go through parentFragmentManager, or the listener in the room fragment never fires.

The host side probably needs a setFragmentResultListener for that key, which still needs a look. It should branch on "type" and read "info" only for type 1. CreateGameBean must also be Parcelable or Serializable for bundleOf to accept it. I should also confirm gameBean is the right source for the room's mode. A test should pin down the bundle contents per button, and check the mode fallback with a null gameBean and a null currentMode.